The Robolectric app tests leak state from one test into the next, so a test can pass alone and fail in a suite. The process keeps the time of the last tap, so a tap early in a test can be dropped because the previous test tapped moments ago. The IM core keeps its database open, and it keeps a history pull that still waits on the previous test's server. Each test should start as a fresh install with none of this carried over. Tests that tap twice in quick succession should also behave the way a real user would.

Today reset() idles the main looper and then calls forget(). forget() clears by reflection a set of static fields that Robolectric keeps alive across tests: the sign-in helper, the login cookie, the signature question, the shown chat screen, the chats' last exchange times, and FileProvider's sCache of roots. The class comment lists what gets forgotten. Three more things survive. The first is KeyBoardUtils' lastClickTime, which the app uses to drop a tap that comes within 500 ms of the previous one, measured on the wall clock. The second is the IM core's open database. The third is MessagePullManager's static manager, which still holds a pull aimed at the last test's server.

For the database I call DbHelper.clear() in reset(), after the looper has idled, so pending work finishes before the handle goes away. I still need to check that clear() closes and drops the static instance rather than wiping rows. For the other two I extend forget() instead of adding new hooks. Zeroing lastClickTime and nulling manager are plain static field writes, which fits the existing reflection block and its ReflectiveOperationException handling. I choose nulling manager over cancelling the pull, because the app probably builds a fresh manager on its next use.

Zeroing lastClickTime only fixes the first tap of a test. Within a single test, two taps can still land less than 500 ms apart, and the second is silently dropped. The throttle reads the wall clock, not Robolectric's paused clock, so advancing the looper does not help. A real wait is the honest fix. I add pauseBetweenTaps(), which sleeps 500 ms, and call it in InquiryFlow.history() right after the handle button click, before the next screen is opened and tapped. Other flows that tap twice quickly may need the same call, and that still needs a look.

A test should pin down that two back-to-back suite tests can each open a patient's history on their first tap. It should also check that history opened via the handle button still lets the following tap take effect.